On the walking-route step list, the timeline line is drawn on the wrong side of the end icons. It sticks out above the start icon and below the end icon, and there is a gap between the first step and the next one and between the last step and the one before it. The line should run from the start icon down to the end icon and go no further.

In setConvertView the row at position 0 currently hides v_line_bottom and shows v_line_top. The last row does the reverse: it shows v_line_bottom and hides v_line_top. That is backwards. The first step has nothing above it, so its top line is what should go. The last step has nothing below it, so its bottom line is what should go. I only need to swap the two visibility values in each branch and leave the icon choices as they are. Using 4 (INVISIBLE) rather than GONE still matters, because the hidden line keeps its space and the icons stay aligned. The condition order stays the same, so a one-item list still hits position 0 first and shows the start icon. Such a row would then show its bottom line, which is probably acceptable. I'll extend the comment to say which line each end hides.

The middle-row branch needs no change. A test should build the walk-detail list and check four things: the first row's v_line_top is INVISIBLE and its v_line_bottom is VISIBLE, and the last row is the mirror of that. That pins both ends of the timeline.